The search callbacks in NotesActivity take a parameter named only `str`. That says nothing about what the value is and does not match the names SearchView.OnQueryTextListener uses. The parameters should have clear names like the listener's own, so the filtering code is easier to read, with no change in behavior.

NotesActivity implements SearchView.OnQueryTextListener, and both onQueryTextSubmit and onQueryTextChange take a parameter called `str`. In onQueryTextChange the text is lowercased into a local called `query`, then matched as a substring against each note title in adapter.allNotes. The name `str` hides whether the value is the submitted query or the live text. I will rename the parameters to `query` and `newText`, which are the names the listener's contract uses.

One collision needs care. In onQueryTextChange the lowercased local is already named `query`, so that method's parameter cannot also be `query` without a clash. It gets `newText`, and the local keeps its name and now reads from `newText.toLowerCase()`. onQueryTextSubmit has no such local and just returns false, so `query` fits there. Nothing else changes: the null-adapter guard, the empty-query-matches-everything behavior and the matching all stay as they are. Java parameter names are not part of an override's signature, so callers are unaffected. No new test is needed beyond the existing filtering behavior staying the same.